In VoiceRankListAdapter, the avatar URL for each rank row is held in a local variable called `height1`. The name suggests a size, not an image URL, and misleads anyone reading or changing the row binding. It should get a name that says what it holds, and behaviour must not change.

When a rank row is bound, the adapter copies `comment.avatar` into a local named `height1`. If it is not empty, it passes it to `GlideHelper.loadCircleHead` for the `headImg` view. Otherwise it clears the image with `setImageDrawable(null)`. Nothing in this code deals with height. The name is probably a leftover, and it makes the empty-check look like a dimension check. I'll rename the local to `avatar`, which matches the property it comes from. I could inline `comment.avatar` directly, but a named local keeps the check and the load reading the same value once.

This is a pure rename. The condition, the Glide call and the null-drawable fallback for empty avatars all stay as they are. The same cleanup fits the dialogs, where lambda parameters are named `aa`. There I'll rename the `setGoChat` and `setDiversionNum` arguments to `listener`, and WeChatDialog's lambda parameter to `weChatId`.

No behaviour changes, so no new test is needed. If the adapter has a binding test, it should still show that an empty avatar clears the image and a non-empty one goes to the circle loader.